When a location is saved from the edit screen, the values typed or toggled in the option rows (telephone number, description, active, call control, prevent diverting calls, answer confirmation) can fail to reach the registrar. The save should copy every matching row's value reliably, whatever string instance the row's title happens to be.

The loop over the adapter's CallOption items picks the registrar setter by comparing item.getTitle() to getString(...) with ==. That tests reference identity, not content. It only works when both sides happen to be the same String object, which depends on how the title was built and how resources are cached. If a title is a copy, for example one built elsewhere or rebuilt after a configuration change, no branch matches and that field is silently left unchanged on save. I need value equality.

I'm calling equals on the resource string rather than on the title, so a null title simply falls through instead of throwing. Comparing by position or adding an id to CallOption would be sturdier, but that touches other code, and this fix is local. The branch order and the setters each branch calls stay the same. A test should build CallOption items whose titles are new String instances equal to the resources, run the save, and check that all six registrar fields are set. A null-title item should be skipped without throwing.